The summary screen opens a fresh database connection every time its display is refreshed, and earlier connections are never reused. The other fragments that open databases do the same. Repeated refreshes should reuse one connection per fragment instead of piling up open handles, which wastes resources and can cause database errors.

Today refreshDisplay in UserBilanFragment creates a new NutrimentDatabase and calls open every time it runs. The javadoc says so outright. refreshDisplay rebuilds the screen whenever currentDay or periodType changes, so each navigation step probably leaves another open helper behind, and the previous one is dropped from the database field without being closed. The simplest fix is to open lazily: create and open the database only when the field is still null, and reuse it on later calls. I also update the comment to say it opens on the first call and reuses the connection afterwards.

The same pattern appears in NutrimentGraphFragment.loadNutriment, in both databases in NutrimentFragment, and in AjrFragment, so those get the same guard. One edge case still needs a look. If anything closes the database without setting the field back to null, the guard would keep handing out a closed handle. A test should call refreshDisplay several times and check that only one database is opened and that queries still work.